In the friend list, tapping the third thumbnail of a post does nothing when the post has more than three images. The viewer only opens when there are exactly three. Tapping the third thumbnail should open the image viewer whenever that image exists, matching how the second thumbnail behaves.

Right now each thumbnail's click handler splits `bean.getDmturl()` on commas and calls `listener.lookPicture(uri)` only under a length check. The iv2 handler uses `uri.length>=2`, so it works for any post with at least two images. The iv3 handler uses `uri.length==3`, so a post with four or more URLs never opens the viewer from the third thumbnail. The comment above the iv2 check even says "exactly three parts", which describes the inconsistency rather than any real intent. The fix is to relax the iv3 check to `>=3` so it matches the iv2 pattern, and to update the comment to say "at least three".

I'm not limiting the URL list to three, because `lookPicture` already receives the full array from iv2, so giving iv3 the same array stays consistent. One edge case: split drops trailing empty strings but keeps interior ones, so a malformed URL string could still reach the viewer. That is unchanged. A test should check that tapping iv3 with three, four, and two URLs opens, opens, and does nothing, respectively.